In the chat screen, messages sometimes show the wrong content as you scroll. A deleted message can still show an audio player, call-log card, link preview, status preview or image frame left over from another message. Image and audio messages can also show a stray call-log card. In group chats, a received message's sender name and avatar can flicker or end up belonging to someone else, because a slow lookup finishes after the row has moved on. Each message row should show only its own content and its own sender.

MessagesAdapter reuses view holders through RecyclerView. For that to work, every bind has to reset each view that some other message type might have turned on. Today the sent and received "deleted" branches only make tvMessage visible and hide ivMessage. They leave cardIvMessage, layoutAudio, layoutMissedCall, layoutCallLog, layoutLinkPreview and layoutStatusPreview as the last bind set them, and they leave messageBubble with whatever background the last bind set. So a holder that last showed a voice note or call log and is then bound to a deleted message shows the deleted text with the old widget still under it.

The IMAGE, AUDIO and IMAGE_TEXT branches on both sides already hide layoutMissedCall, but not layoutCallLog. A holder that last showed a call-log entry keeps that card when it is reused for an image or audio message. The fix I want matches what those branches already do: hide layoutCallLog next to layoutMissedCall. In the deleted branches I hide every optional layout and set the bubble to bg_sent_bubble for sent messages and bg_received_bubble for received ones, the same backgrounds the normal branches use. I could move all of this into one reset helper called at the top of bind. That would be cleaner, but it would touch every branch and could change how non-deleted types behave in ways I cannot check here, so for now I keep the change local and explicit. The other branches, such as text and link, probably need the same check later. I am not claiming they are correct.

The sender header is the second problem. For a received message with the header shown, the code reads the sender's user document. It then chains a read of the current user's contacts, and then a read of the sender's contacts to decide whether to load their photo with Glide. These callbacks capture binding. If the holder is reused before they finish, they write the old sender's name and photo onto the new message. Also, the name and avatar are never cleared when the bind starts, so the old values stay visible while the new lookups run.

To fix this, I clear tvSenderName.text to an empty string and set ivAvatar to ic_person when the bind starts. I also tag tvSenderName with message.messageId. Each of the three success listeners first checks that the tag still equals the captured messageId and returns early if it does not. I chose messageId over adapter position because position can change when items are added or removed. A messageId tag belongs to exactly one message. I keep the tag on the existing TextView so no new field is needed. The Glide load inside the last listener is now covered by the tag check, though a request already in flight is not cancelled. The tag guard only protects this header block. Other async work in the adapter still needs its own look.

One edge case: the same message can be re-bound to the same holder, for example on a payload-less notifyItemChanged. The tag then matches and the callbacks still apply, which is what should happen. If the same message is bound to two holders one after the other, each holder's tag decides the outcome on its own.

Tests should cover these cases. Bind a holder as AUDIO, then as a deleted message: only tvMessage is visible and the bubble has the right background. Bind a call-log message, then an IMAGE message: layoutCallLog is gone. Start a sender lookup, rebind the holder to a different messageId, then finish the first lookup: tvSenderName and ivAvatar do not change.